When a user taps to send a WhatsApp message from the contact list, WhatsApp opens the chat with the right number but the composed message is missing. The text should arrive pre-filled so the user can just hit send. The same bug affects the bulk SMS screen's WhatsApp option.

In SoftConAdapter the intent builds a URL from the send endpoint with phone set to "+91" plus xMob with spaces stripped. The message is URL-encoded as UTF-8 and attached under a query parameter named getvalue. WhatsApp only pre-fills the chat from the text parameter, so it probably ignores getvalue. The chat opens empty. The encoding is fine, so spaces become "+" and newlines become "%0A", and that logic can stay. Only the parameter name is wrong. I'll rename it to text and leave the package targeting and the catch handling alone.

BulkSmsAdapter builds a similar URL with the same getvalue key, so it needs the same rename. That code appends " Hii," and the name without encoding, which I'm leaving for now. A test should confirm the parsed Uri has a text query parameter that decodes back to xMSG, including newlines and spaces.